On the resume hub, tapping the avatar button does nothing, although it should open the avatar-change screen. Also, when a user finishes their resume during a visit, the task list they return to is not told to reload, so it keeps showing the task as unfinished.

`modifyAvatar()` in ResumeActivity is an empty method, so the avatar button has no effect. The settings screen already opens ChangeAvatarActivity, so the simplest fix is to start that same activity with an explicit Intent from here. That keeps one avatar editor and avoids building a second upload flow. A test should click `resumeButton1` on the hub and check that ChangeAvatarActivity is the next activity started.

The reload problem comes from how `taskCompleted` is captured on the first load (when `needReload` is false and the protal data is present). It is set to `"Y".equals(taskStatus)`, which is true only when the task was already done before the visit. That is the wrong starting state for spotting that the resume was completed during the visit. I expect the finish path compares this flag with the later status to decide on RESULT_OK, but that logic still needs a look. Checking for `"N"` instead records whether the task started out unfinished. A test should complete every section, then finish the hub and assert its result code is `Activity.RESULT_OK`.